The back-handling code talks to the lifecycle through opaque types and calls: `w_2`, `u_2`, `o_2`, `p_2`, and methods like `l()`, `a()` and `b()`. This makes it hard to read and ties it to names that mean nothing. Move it onto the public AndroidX lifecycle API (`Lifecycle`, `LifecycleOwner`, events and states), so the behaviour is clear and maintainable.

Right now the observer class `f_2` implements `LifecycleObserver` and gets a bare state value of type `o_2`. When that state is `DESTROYED` it closes the `OSBackHandler`. Otherwise it enables the handler when the state compares at or above `STARTED`. `BackHandlerRegistry.addCallback` reads the lifecycle through `owner.l()` and checks the field `c` for `DESTROYED`. It registers the observer with `a()` and removes it with `b()`. None of this says what it means. I want the observer to implement `LifecycleEventObserver` and to take a `Lifecycle` in its constructor.

That means the observer now receives `Lifecycle.Event` rather than a state, so I have to translate the logic carefully. `ON_DESTROY` maps to the old `DESTROYED` case. For every other event I use `event.getTargetState().isAtLeast(STARTED)`, which matches the old comparison on the resulting state. For example, `ON_STOP` targets `CREATED`, so the handler disables on stop, as before.

The registry also needs to change. It should use `getLifecycle()`, `getCurrentState()`, `addObserver()` and `removeObserver()`. `DisposeAction` should take a `LifecycleOwner`. Other callers that still use the old types probably need the same update.

A test should pin down the following:
- the handler is enabled after start and disabled after stop;
- it is closed on destroy;
- an owner that is already destroyed gets nothing registered;
- closing the callback removes the observer.